The generated Dagger factories, such as the tutorial repository provider, import from an `inject` package and call `Preconditions.d`. These do not match the real Dagger runtime API, so the code cannot build against it. They should use Dagger's actual factory and null-check API.

Right now `TutorialDomainModule_ProvideTutorialRepositoryFactory` imports `inject.Factory` and `inject.internal.Preconditions`. In `provideTutorialRepository` it hands the module's result to `Preconditions.d` before returning it. The names are unclear and do not match Dagger's runtime. Dagger exposes `dagger.internal.Factory`, and its `dagger.internal.Preconditions` has `checkNotNullFromProvides` for values returned by `@Provides` methods. I point the imports at `dagger.internal` and call `checkNotNullFromProvides`. The comment above the return needs the same name change so it matches the call.

The same pattern runs through the other module factories: the MRR web service, domain, and push modules. The push factory even imports a differently named `d_2` class. All of them need the same rename, so I am doing it as one sweep. It is not enough to fix this file alone, because any leftover `inject.*` import would still break the build. A test should check that a `@Provides` method returning null makes the factory throw. It should also check that a non-null repository passes through unchanged.